When replaceSpan is given a target that appears more than once, only one occurrence ends up styled, because the same span objects are handed out for every match. Every occurrence of the target should get the styling, as callers expect.

replaceSpan calls replaceWithSpans with a lambda that returns the same spans array for every match. The file's own comment says spans are set with SPAN_EXCLUSIVE_EXCLUSIVE and span objects must not be reused. Setting an object that is already attached to a Spanned only moves it, so earlier matches probably lose their style and only one occurrence keeps it. The fix is to give each match its own span instances. Only CharacterStyle offers a generic wrapper, through CharacterStyle.wrap, so I keep the caller's original objects for the first match and wrap them for every later match.

Spans that are not CharacterStyle, such as paragraph styles, cannot be wrapped this way and are still reused, so they stay limited to one match. A test should check that a target occurring several times gets a distinct styled span at each range, and that the first range holds the caller's own span object.